The popup and screen tests only check texts and buttons. A close control can end up with no picture, a wrong or missing "Close" description, or no size, and the tests still pass. Users would then see no way out. The tests should check that each close control is really there before using it.

Today the test helper object has tap, which clicks a view, but nothing that looks at a close control the way a user meets it. The tests either skip the close control or bypass it, for example by calling viewModel.closeAdsLoader directly. I want one shared check in PurchaseTesting. It waits until the view is shown and has a nonzero width and height. Then it asserts that its contentDescription equals R.string.close. Finally, it asserts that the view itself or one of its children is an ImageView that has a drawable and is shown with width. Some close controls are frames wrapping an image, so the picture check goes through allViews and not only the view itself. The helper returns the view, so tests can chain it into tap.

Per-test asserts would only repeat the same checks, so I keep them in one place. Call sites then need updating: the trial gift box, tutorial, dating lock, sympathy boost, memory game, admiration popup, purchase screen and chat ads search. Where it makes sense, tapping the checked control should close the screen or popup.